The restaurant menu page test that clears the basket after a "Start new basket?" prompt is unreliable. After "Clear basket" is tapped, it should reliably confirm that the cart holds only "Chana Dal" and that the order restaurant id is 2. Flaky UI tests erode trust in the suite.

Right now, after clicking "Clear basket", the test first waits up to 10000 ms for "£8.50" to appear. It then calls rule.waitUntil for 10000 ms until cart() names equal listOf("Chana Dal"), and rethrows any failure as an AssertionError that lists the cart and the screen text. The trouble is timing. The clear runs on IO, and the follow-up add is posted to the main looper. waitUntil probably doesn't drive that looper the way AppHost.settle does, so the add may never land while the test waits. The price text check is also a fragile proxy for the real condition.

I'll replace both waits with one deadline loop of 10000 ms. Each pass calls AppHost.settle(rule, 200) until the cart matches, and an assertEquals afterwards gives a readable failure message. The price-text wait goes away, and the restaurant id assertion stays as it is. A short comment will record why settle is used. The test should pin down exactly one "Chana Dal" in the cart and orderRestaurant id 2.